The cart database helper leaks cursors. Counting the rows in a table loads the whole table and never closes the cursor, and summing the cart total leaves its cursor open too. These run whenever the cart or product screens count items or show a total, so open cursors pile up. Counting and totalling should release their resources and return the same values as before.

Right now countRows runs "select * from" plus the table name through rawQuery, returns getCount() and abandons the cursor. That pulls every row just to get a number, and the cursor is never closed. sumTotal walks its cursor and adds up Double.parseDouble of column 6, the Total column in the created layout. It doesn't close the cursor either. A null or non-numeric Total makes parseDouble throw, so the open cursor escapes on that path as well.

For countRows I could keep the query and close the cursor, but DatabaseUtils.queryNumEntries gives the count without building a result set and without any cursor to manage. I cast its long to int to keep the signature. For sumTotal I wrap the loop in try/finally so the cursor closes even when parsing throws. I'm not changing how bad Total values are handled here. Other places that open cursors probably need the same look, such as the product-existence check in the scanner. A test should confirm that countRows still returns 0 on an empty product table and that the totals match.